Requests from the details-only-show screen pick their backend function with bare numeric strings such as "1010", "1011", "1014", "1015" and "1016". Nothing in the code says what each number means. The screens that share these calls, such as the full details page, repeat the same literals. A typo or a renumbered server function would go unnoticed. The favorite-toggle callbacks also compare against "1010" in more than one place. Every request on this screen should name its endpoint from the project's shared list of endpoint identifiers, so the intent is readable and can be kept consistent across screens.

In DetailsOnlyShowActivity, several calls build `new Requests("…", map)` with a numeric function code. These are getData with "1014", vip with "1015", the substitution request with "1016", and save with "1010" to favorite or "1011" to remove. The save callbacks then branch on `func.equals("1010")` in both onSuccess and onError to decide whether to set isFravorite to 1 or 0 and which toast to show. So the literal "1010" appears three times in this file and has to agree with itself. DetailsActivity repeats the same codes for the same operations. The meaning lives only in the numbers.

I'll switch each literal to the matching named constant in Urls. "1010" becomes APP_FAVORITE_CLIENT, "1011" APP_REMOVE_FAVORITE, "1014" APP_GET_APPLY_INFO, "1015" APP_GRAB_APPLY and "1016" APP_SUBSTITUTION_REQUEST. The other screens get the same treatment in this sweep. I'm not putting a private constant on each activity, because the codes are shared server endpoints and one central table keeps them from drifting. The func comparisons in the save callbacks must use the same constant as the call site, otherwise success would toggle the wrong state. Using APP_FAVORITE_CLIENT on both sides removes that risk. Comparison stays with String.equals, so behaviour is unchanged as long as each constant holds exactly the old string value. That still needs checking against Urls for every name I use. I also need to confirm that this file imports com.jc.htqd.values.Urls, as the other touched files do.

Behaviour should be identical afterwards. A test should check that the Requests built for favorite, unfavorite, apply info, grab and substitution carry the same function codes as before. It should also check that a successful favorite sets isFravorite to 1 and a failed one resets it to 0, so the constant-based branch still matches.